The reverse encoder no longer fits the video source it reads from. That source's API has been reworked: seeking now also positions the frame index, and the calls for reading a YUV frame and querying the audio sample rate have changed. The encoder still calls the old forms, so reversed export is broken. It needs to work with the current source again, with no change in behaviour. Reversed output should start at the part's first frame, and audio timestamps should keep advancing at the source's audio sample rate.

Today `ReverseEncoder` positions the source in two steps, in both the audio path and `renderSourceFrames`. It calls `seekToFrame(videoPart.getStartFrameIndex())` and then `setFrameIndex` with the same value. The source's seek now sets the frame index itself, so the second call only repeats what the seek did. I'll drop it and rely on the seek alone. I'll also update the comment so nobody adds the explicit index set back in. The frame loop reads each frame into `yuvBuffers` through `readYuvFrame`. I'll switch that to the source's current frame-fetch call, `pushVideoFrames`, which fills the same three Y/U/V arrays the loop then wraps in ByteBuffers.

The audio sample rate is read in two places. One is encoder setup, where `audioOnly` still overrides the rate with -1. The other is the per-batch pts step, which is the FIFO sample size times 1000000 divided by the rate. Both have to move to `getAudioSampleRate` together. If only one moved, or the two ended up reading different values, audio pts would drift against what the encoder was configured with.

I could add compatibility shims to the source that keep the old names alive. That would leave two spellings of the same operations, and I'd rather have the callers follow the current API. `MusicTrackPart` has already moved from the sample-duration getter to `getClockTime`. Other users of the old source methods probably exist and still need a look. A test should check three things. First, a reversed part's first encoded frame is the frame at `getStartFrameIndex`, for both the video and the audio passes. Second, audio pts advance by exactly the interval derived from the source's audio sample rate. Third, audio-only export still passes -1 as the rate.